The test that the total CPU rate leaves out idle time is unreliable. It reads /proc/stat on its own around a call to getTotalCpuRate, retries up to ten times, and is skipped when the machine never idled, so on a busy host it proves nothing. It also cannot see what the task itself sampled, because the task's Status is not filled by that path. I want a test that checks the idle time of the task's own samples and a rate between 0 and 100, without depending on how busy the host is. Test comments should also drop their "Find N" prefixes.

Today TotalCpuTimerTask.getTotalCpuRate hands the whole job to Utils.getTotalCpuRate(DURATION), which reads /proc/stat, sleeps and reads again, keeping idle and total from one read per sample. The static sStatus field sits on the task, but this path probably never fills it, so nothing outside the call can see which idle figure went into the rate. The test gets around this with its own idleTime helper. It reads the fifth column of the first /proc/stat line before and after the call and asserts a rate below 100 only when more than 10 ticks of idle passed. Those reads are not the task's reads, so the check is indirect. When the CPUs stay busy, the test ends in assumeTrue(false) and is skipped.

My plan is to have the task do its own sampling through a small private helper. It calls Utils.readCpuStat, copies user, nice, system, idle, iowait, irq and softirq into sStatus, and returns sStatus.getTotalTime(). Used time is then that total minus sStatus.idletime, taken from the same read, and the rate is 100 times the change in used time over the change in total. After the call, sStatus holds the second sample, so a test can look at the very idle time the rate was built from. readCpuStat is private in Utils, so it has to become public. I could keep the Utils helper and widen it to return idle time too, but filling the Status the task already owns keeps the sampling in one place. It also gives the test a direct handle without a new return type.

Edge cases: readCpuStat returns zeros when /proc/stat cannot be read, so under Robolectric the test depends on the host having a readable /proc/stat. On such a host the idle column after boot should be above zero. Since sStatus is static, tasks share it. That is fine for a test that makes a single call, but concurrent tasks would overwrite each other's sample.

The test then shrinks to one call. It asserts that sStatus.idletime is greater than zero, which shows the task's own read was taken, and that the rate is at least 0 and at most 100. With that, the BufferedReader, FileReader and assumeTrue imports and the idleTime helper go away. While I'm in the file I'll strip the "Find N" prefixes from the test comments and keep the descriptions.